In the contact details email/phone list, email rows sometimes show block or unblock text left over from a phone row, and tapping it runs the phone's block action. This happens because rows are recycled. Email rows should show no block text and do nothing when tapped there.

In EmailPhoneAdapter, bindData sets textBlock's text and click listener only for phone rows. The doc comment even says email rows leave textBlock untouched. RecyclerView reuses view holders, so a holder that last bound a phone row keeps that row's block/unblock label and listener when it is rebound to an email. The email row then shows stale text, and a tap on it acts on the old phone number.

The fix is to reset textBlock at the start of the MainType.EMAIL branch: clear its text and set its click listener to null. I am choosing this over hiding the view because I am not sure whether layout spacing depends on textBlock staying visible. I will also update the doc comment so it matches. A test should bind a phone row, then an email row on the same holder, and check that textBlock is empty and has no click listener.